The one-argument callback type is spread across several unrelated single-method interfaces (a8.Callback, functions.Callback, app.functions.Callback, app.function.Callback). Callbacks and the consumers holding them, such as ViewModelActionConsumer, cannot reliably be passed between parts of the app. They should all share one standard function type.

ViewModelActionConsumer holds its target as a8.Callback. Its comment says each case casts that field to the one class its method takes, so a mismatched pair throws ClassCastException on the first emission. Callback implementers elsewhere, like MediaDetailCallback and MatchStatisticsCallback, implement an interface from one of several packages. The root problem is that the same one-argument invoke contract exists under several names. Kotlin's Function1 already is that contract, so I am moving every holder and implementer to kotlin.jvm.functions.Function1 instead of choosing one of the local Callback copies. That also matches what Kotlin lambdas compile to.

For this class the change is only the import, the field type and the constructor parameter. The index-first argument order and the per-case casts stay exactly as they are. Every implementer that gets passed in, and the other consumers such as RankConsumer, has to move too, or the code won't compile. The old interfaces probably become unused and need a look before anything is deleted. A test should build the consumer with a known index and matching handler and check that one emission reaches the right view-model method.